Lint and the compiler flag redundant casts wherever `findViewById` results are cast to their view type, for example `(TextView)`, `(Button)`, `(ListView)` and `(PDFView)`, across the activities. The cast noise clutters the code and hides real warnings. The lookups should read cleanly, with behaviour unchanged.

In `ResultActivity.onCreate`, the two `TextView`s for `R.id.textResult` and `R.id.score` and the `viewanswer` button are fetched with explicit casts. Other activities do the same for their `ListView`s and the `PDFView`. Since `findViewById` is generic on the API level this project probably compiles against, its return type is inferred from the declared variable, so these casts are redundant. That is why the IDE warns about them. I'm removing the cast and leaving the declared types in place, so inference still picks the right type. This is cleaner than suppressing the warning or widening the variables to `View`.

Nothing else changes. The extras handling, the score logic and the click listener stay as they are. A mismatched layout type would still fail at runtime, just as it does now. I'll do the same cleanup in the other activities too, and check that the compile SDK really supports the generic signature. A test only needs to confirm that the screens still inflate and show the score text.